Component callers all over the codebase have to cast the results of getAttributes() and getEvents() to the concrete attribute or event class before they can use them. ComposeView is already generic over both types. Even so, click handlers, text binders and page helpers repeat these casts again and again. The noise hides the actual logic, and a wrong cast would only show up at runtime. The accessors should return the declared types so that callers need no casts.

In the stepper's click lambda, every read of the count goes through a cast to StepperAttr. That includes the increment, the check that recolours the minus button once count is above 1, and the clamp to getMaxCount that also recolours plus. The events lookup likewise casts to ToggleFlagHandler before reading onQuantityChange. The other callers follow the same pattern: DividerValueTextAttr, HomepageFloatAdPage.dismiss, BizCartReportHandler, EventDispatchHandler, FirstLevelCommentPage and the attrOf helpers. ComposeView already carries the attribute and event types as type parameters, for example ComposeView<CardDataHolder, ...>. So getAttributes() and getEvents() can probably just return those parameters instead of a base type, and the compiler then gives each caller the right type.

I prefer this to adding typed helper methods per component, because one change in the base accessors removes every cast at once. The stepper's behaviour must stay exactly the same. The 1000 ms throttle, the minus colour above 1, the clamp at max with the plus colour, and the listener receiving the count after clamping together with payload are all unchanged. Only the casts go away. I still need to check that each component's createAttr and createEvent really return the declared types, since the old casts hid that assumption. A test should click the stepper past maxCount and assert that the listener gets the clamped value. It should also assert that a second click within 1 second is ignored.